Several names in EditActivity make the code harder to read than it should be. The catch variables in the asset-bitmap helper are called e1. The argument to showRateDialog is called show1, which hides the fact that it is a stored count. The sticker adapter's constructor takes c, files, files2 and mode1, so it is easy to pass the thumbnail and full-size arrays in the wrong order. The viewType argument in the adapters' view-holder methods is misnamed pos. Rename these so each name says what the value is. Behaviour must not change.

Right now the bitmap loader opens an asset stream, decodes it and closes it, and both of its catch blocks name the exception e1. Nothing else in that scope is named e, so the suffix adds nothing. showRateDialog(int show1) switches on its argument, and only case 0 can show the prompt. The doc comment already calls this value a stored count, but the name show1 says nothing about that. StickerAdapter's constructor copies c and mode1 into its fields. It then loops over files.length and pairs files[i] with files2[i] in an AssetItem. The comment says callers pass thumbnails first and full-size assets second, but the names don't show that.

So the problem is naming only. I'll rename e1 to e and show1 to rateCount, and change the switch to use the new name. In the constructor the parameters become context, thumbFiles, files and mode. They now match the field names, so the assignments need this.context and this.mode. Without the qualifier, each parameter would just be assigned to itself and the fields would stay unset. That is the one real risk in this change. The loop then bounds on thumbFiles.length and builds AssetItem(thumbFiles[i], files[i]). The argument order stays the same, so the pairing is unchanged, and the comment about array lengths still holds.

The second int in onCreateViewHolder is the view type, not a position, so pos is misleading there. I'm renaming it to viewType in both the sticker and font adapters, and in createStickerHolder and createFontHolder, which receive it. Neither create method reads the value; they only inflate a layout, so this is purely cosmetic. I could rename the fields instead of the parameters, for example mContext, but the fields are probably used elsewhere in the adapter. Renaming only the parameters keeps the change local, and this.-qualified assignment is a normal pattern.

Edge cases: after the rename, nothing else in the constructor can refer to a bare context or mode and expect the field, because the parameter now shadows it inside that block. From the code I can see, the only uses are the two assignments, and both are qualified. Renaming a parameter doesn't affect Java callers, so no call sites need to change. Each renamed name still needs a check that all its uses in the method body were updated. A leftover show1, c or files2 would fail to compile, so the compiler catches those.

A test should check that a StickerAdapter built from two arrays has the same number of items as the first array. It should also check that each item pairs the thumbnail at an index with the full-size file at the same index. It should confirm that the adapter's mode and context are set from the arguments rather than left at defaults. The rate dialog should still react only when the count passed in is 0.